The conversation list screen should be backed by a single view model that holds the repository, runs the search and exposes the pages of the most recent search. Today the Koin module, the activity's view model lookup and the collectors all still point at the old conversation list view model. They need to be moved over so the screen shows the results of the latest query.

Right now the conversation Koin module registers ConversationListViewModel with one injected dependency. The activity's lazy viewModel resolves that class through ViewModelSupplier, and the sendState extension reads its pagingData flow. I am replacing that class with RepositoryHolder. It exposes sendState as a flow of per-search paging flows, so the collector has to switch with flatMapLatest and emit only the newest search's pages. The text watcher keeps cancelling the previous searchJob. It now launches a ConversationLoader in the holder's viewModelScope when the text is longer than 2 characters.

The Koin module must build RepositoryHolder with the same single get() so that resolution lines up with the ViewModelSupplier case for ConversationListActivity. ProductChatViewModel stays untouched. Any remaining reference to ConversationListViewModel probably still needs a look. A test should check that the list activity gets a RepositoryHolder from Koin. It should also check that a new query replaces the earlier one's pages in the list.